The static-resource service interface cannot be used as written. It imports Get, Single and Url from a package named unnamed, and those do not resolve to the HTTP client's annotations or to the Rx Single type. The interface should compile against the real Retrofit and RxJava types, so that maintenance and setting fetches by full URL work.

NanaStaticService has two methods, getServiceMaintenance and getServiceSetting. Each takes a full URL through @Url, and each returns a Single whose type decides how the response is parsed. The methods carry @Get and import Get, Single and Url from unnamed. Retrofit's annotation is GET in retrofit2.http, Url lives there too, and Single comes from io.reactivex. As written, the interface does not bind to Retrofit at all. The sibling V2_1 and V2_2 services have the same problem and need the same mapping. In V2_1 that includes MethodTag, which should become POST. Several interfaces in unnamed use Single without importing it and also need io.reactivex.Single.

My approach is to keep every method signature exactly as it is and fix only the imports and the annotation name. I will not invent a base URL or a path, because @Url requires a bare @GET with no value. A check worth adding is a test that builds the service from a Retrofit instance and calls each method with a full URL. It should confirm that the request goes to that exact URL and that the body parses into the declared response type.